The wizard domain model classes, including MailOrderInfo, get their Parcelable support from the @Parcelize annotation. We want each of them to carry its own explicit Parcelable implementation instead, so they no longer depend on that plugin's generated code. They must still survive a Bundle round trip with every field intact, so screens and saved state keep working.

Today MailOrderInfo gets writeToParcel, describeContents and its CREATOR generated from @Parcelize. I plan to drop the annotation and write these by hand. writeToParcel writes body and then title with writeValue, and describeContents returns 0. A @JvmField CREATOR in the existing companion object rebuilds the object by reading both values back in that same order, using MailOrderInfo's class loader. I use writeValue and readValue throughout so every model follows one pattern, even the one that holds a nested SkipModal and the one with a non-null Long. The other wizard models follow the same pattern, and any remaining files still need a check.

One edge case matters. The companion's doc comment says a missing JSON key leaves a non-null field null. If such an instance is parcelled, writeValue stores a null, and the cast to non-null String in createFromParcel will fail on read. A test should check the round trip through a Parcel, and should also cover the case where Gson has left a field null.